When a playlist file exists but cannot be parsed, the playlist manager broadcasts PLAYLIST_NOT_LOADED with the status still set to LOADING, so callers can't tell a broken file from a load in progress. A cancelled expansion also produces two ERROR broadcasts: CANCELLED_EXPANDING, then a misleading ERROR_EXPANDING. Failed loads should report ERROR_LOADING. A cancelled expansion should be reported once, as CANCELLED_EXPANDING, and nothing should be saved.

In loadPlaylist, once the loader returns, the status is set only when the loader is neither cancelled nor failed. In that case it becomes fresh or STALE depending on age. A failed load skips that block and leaves the status at its previous value, which during a load is LOADING. The caller then sends PLAYLIST_NOT_LOADED carrying that stale LOADING value. I want a separate branch for "not cancelled but failed" that sets ERROR_LOADING. A cancelled load should still leave the status untouched, because cancellation is not a loading error. The comments in both places also need updating so they no longer say LOADING can leak out after an error.

In the expand path, a cancel is already turned into CANCELLED_EXPANDING and broadcast earlier in the handler. The later check only looks at playlistExpander.isCancelled(). If that is false, or the expander is null, the code falls through to the no-result case and broadcasts ERROR_EXPANDING on top of the cancel. I plan to check status == CANCELLED_EXPANDING first and do nothing in that case. That gives the earlier cancel precedence without another broadcast. Re-deriving cancellation from the expander alone is what causes the duplicate, so the status field is the more reliable signal here.

The tests should pin down three things. Loading a file holding "not a playlist" gives PLAYLIST_NOT_LOADED with ERROR_LOADING. Cancelling before an expand gives exactly one ERROR broadcast, with CANCELLED_EXPANDING as the last one sent. In that cancel case, no playlist file is written.